The view-binding classes for several screens, including this watcher list screen, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ConstraintLayout, ImageView, CardView, ProgressBar, FrameLayout, FragmentContainerView, CircleImageView, Toolbar or TextView. The lookup already yields the type of the variable it is assigned to, so the casts are redundant. They add noise, draw redundant-cast warnings, and make long lines harder to read. I want these bindings free of the extra casts, with the same lookup order, the same null checks and the same failure behaviour when a view is missing.

In the bind path, each view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared field type and then null-checked. A null breaks out of the missingId block, leaving id set to the view that was not found. For this file that covers ten lookups in order: adviewnative, backicon, bottomCardView, constraintLayout7, loadingAd, native_ad, nav_host_fragment, profilepic, toolbar and txtloading.

As I understand the helper, it is generic in its return type, so the compiler infers the target type from the assignment. That makes every cast here a duplicate of what the declaration already says. I could suppress the warning or leave the code alone, but the cleaner fix is to drop the casts and rely on the inferred type. I could also switch to rootView.findViewById, but that changes how children are searched, so I keep findChildViewById. The same cleanup is due in TextWatcherBinding, WhatsappStatusBinding, ChatMainBusBinding and probably other binding classes, so the files stay consistent.

Dropping the casts does not drop the type check. The compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails with ClassCastException. The TextWatcherBinding comment about its toolbar needing to be a RelativeLayout stays accurate. Here toolbar is declared as Toolbar, and it has to match whatever the layout really puts under that id. The variable names, ids, ordering, null checks and break target all stay as they are, so a missing view is still reported through the same id. The only thing to confirm is that each declared type matches its layout element, because a mismatch would now surface only at runtime, as before.

A test should inflate the watcher list layout and confirm the binding builds with all ten views non-null and of their declared types. A second case should remove one child, for example txtloading, and check that binding fails and names that id, as it did with the casts. A build with redundant-cast warnings enabled should come out clean for these files.